On the member's own gym screen, two things are wrong. First, buttons from the layout that the screen never uses still show their placeholder captions, such as "Main", "Submit", "Add review" and "Share button2", next to the real content. Second, a member whose account is confirmed cannot rate the gym from the comments tab: tapping the update button there does not open the rating screen. Members should see only real controls, and a confirmed member should reach the rating screen from the comments tab. Both should be covered by the gym details test.

In the `UserProfile(Profile, User)` constructor, the profile is applied through `applyProfile` and then `userId` and `userEmail` are taken from the `User`. Nothing else comes from the user, so whether the account is confirmed never reaches the profile. The verified state is whatever the profile carried, and after a normal login that is probably not verified. I expect the comments tab's `comments_home_update` button, or what it calls, to check that flag before starting `RateDetailActivity`. That would explain why a confirmed member gets nowhere. I still need to look at that path to be sure it is the verified flag it reads.

I want to fix this where the profile is built, not in the click handler. The handler could read the user's confirmed state directly, but then verification would mean two things in two places. Any other feature that reads the verified flag would still treat confirmed members as unverified. Calling `updateVerified(user.isConfirmed())` in the constructor keeps one source of truth. The call has to come after `applyProfile`, for the same reason the existing comment gives for `userId`: otherwise the profile's values would replace the user's. I'll extend that comment to say that a confirmed user counts as verified.

There is an edge case. For a user who is not confirmed, `updateVerified(false)` could clear a verified state the profile already had. I need to check what `updateVerified` does with false and whether the profile can ever be verified on its own. If it can, that needs a decision of its own before this goes in. The placeholder captions are a separate issue in the screen's layout or setup. The unused buttons have to be hidden or removed there, and I'll check which buttons carry those captions.

The test gives the member's login answer `"confirmed":true` by inserting it after the `username` field of `Member.LOGIN`, next to the existing change that adds `poi`, `user` and `settings`. Once "Fit Nord" is shown, it asserts that no visible text matches "Main", "Submit", "Add review" or "Share button2". It uses one regular expression over `Member.texts(screen)` so a failure prints every text on screen. That check sits before the tab assertions, so it runs against the first loaded state.

For rating, the test selects the tab at index 3 and idles until `comments_home_update` exists, since the comments page is added lazily. It then clicks the button and reads the next started activity from the shadow. It compares that activity's class name with `RateDetailActivity`, and guards against a null intent so a missing start shows as a clear mismatch instead of a NullPointerException. The class comment is updated to name both new checks. The existing assertions about the tabs and the "Yoga" course stay as they are, so the new steps build on a screen already known to be fully loaded.